On the "my sign" check-in list screen, a pull-to-refresh that hits a network failure or a server error leaves the refresh spinner running forever, and an exception during loading shows no feedback at all. Failed loads should stop the refresh indicator and show an error.

Right now the background loader catches any exception, prints the stack trace and stops there, so the handler never gets a message. The UI stays in its refreshing state with nothing shown to the user. Message 1 shows the network-error dialog when the activity isn't finishing. Message 2 shows the server's error_text from UserCheckinListHandler.userCheckinListBean. Neither case tells mPullRefreshListView that the refresh is done, so the spinner keeps going. Presumably only the success path calls onRefreshComplete.

I'll have the catch block send an empty message 1, which reuses the existing network-error path and doesn't need a new message code. I'll also call onRefreshComplete in both the 1 and 2 branches. It goes after the isFinishing guard, because the list view should be reset whether or not a dialog is shown. A test should force the loader to throw and force a server error response, then check that the refresh indicator stops and the matching dialog appears.